The hand-written view bindings, DialogTitleBinding among them, do not fully meet the binding contract the module expects. The module's mapper cannot build them from a root view, and they cannot be invalidated or given variables. Their doc comments also refer to methods by unclear one-letter names. Each binding should work with the shared mapper and binding lifecycle like every other binding, and its comments should name real methods.

Today DialogTitleBinding takes its two views from the caller and forwards them. Its dirtyFlags starts at 0, and hasPendingBindings reads the flag under the object's lock. The class gives the mapper no entry point that takes a root view, a count and an id map. It also does not override invalidateAll or setVariable, so a caller that invalidates it or sets a variable probably falls through to base behaviour that does not fit this class. The field comment says "g()", which no reader can match to a method.

I'll add a static mapBindings(View, int, SparseIntArray) that passes null for the component and the includes to the base mapBindings. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind. setVariable accepts any id and returns true. The same pattern goes into the sibling bindings so the mapper treats them alike. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings, provided that method clears the flags here as it does in the other bindings. That last part still needs a look.